The job tests each carry their own way of asking the backend something directly. MoneyJobsTest has private helpers for this. SettleJobsTest uses a request helper and an await-on-controller pattern. RentingJobsTest posts a ready-made map. These copies already differ slightly: argument order, how they fail, and what they accept. One shared way to put a request to the backend as the logged-in user is wanted, so a test can either expect success and get back the entity or expect a refusal and get back its message. Tests would then read alike, and a fix made in one place would reach all of them.

MoneyJobsTest currently defines three private static helpers at its bottom. `ask` builds a params map with `userID` from `AccountManager` plus the key/value pairs. It posts through `HttpRequestManager.postRequest` with a `NetworkCallBack` that stores either the entity or the failure message, waits until an answer arrives, and returns that answer. `call` turns a String answer into an AssertionError and does an unchecked cast. `refusal` asserts that the answer is a String. SettleJobsTest and RentingJobsTest have their own equivalents: `request(type, url, ...)`, `post(url, map, type)`, and an `await` around `HttpRequestController`. The same job is done three ways, and the argument order differs between them.

I'll move `ask`, `call` and `refusal` into JobTestBase as protected static methods. Every job test already extends that base and already relies on its `waitFor`. MoneyJobsTest then keeps its calls unchanged and only drops the now-unused imports: `HttpRequestManager`, `NetworkCallBack`, `AccountManager`, `HashMap` and `Map`. I'll keep the (url, type, pairs...) order because MoneyJobsTest's calls already use it. The other tests switch to `call(URL, Type.class, "k", "v")`. In SettleJobsTest, the door-opening step through `HttpRequestController.openCarDoor` becomes a plain `call` to `ORDER_LOCK` with `status` "0". I still need to check that this is the same request the controller sends. In RentingJobsTest, the `Map.of` posts go away. I could have lifted one of the other variants into the base instead, but MoneyJobsTest's version already reports both outcomes, and the others would need reshaping anyway.

A few refinements come with the move. In `ask`, a pair whose value is null is now skipped rather than put in the map, so callers can pass optional values directly. Before, a null value went into the map, and what the request layer made of it probably varies. `call` uses `type.cast` instead of an unchecked cast, so the `@SuppressWarnings` goes and a wrong type fails at the cast with a clear exception. `refusal` throws an AssertionError directly instead of calling `assertTrue`, so the base doesn't depend on the JUnit assert import. The message stays the same: the url followed by " accepted". A failure message that is itself null still becomes the string "null" through `String.valueOf`, so the wait still ends.

There's nothing new to test on its own. These helpers are the test harness. What pins the change down is that the existing MoneyJobsTest, SettleJobsTest and RentingJobsTest cases still pass with the same expectations, including the coupon-draw refusals and the order status checks. Any remaining callers of the old `request`/`post`/`await` helpers in files I haven't converted yet still need a look, so that nothing refers to removed helpers.